Work started by addToMapAsync in MapViewModel is not tied to the view model's lifetime. When the view model is cleared, that work keeps running and can touch map state that is gone. It should be cancelled along with the view model, while a failed add still only affects its own result.

Right now addToMapAsync calls viewModelScope.async with viewModelScope.coroutineContext plus a fresh SupervisorJob(). Adding a Job to the context replaces the parent, so each async becomes a child of its own new SupervisorJob and not of viewModelScope's job. Clearing the view model therefore does not cancel it. Those extra SupervisorJobs are also never completed. The probable intent was to keep a failing add from taking down other work. But viewModelScope is already backed by a supervisor job, so a failing child does not cancel its siblings, and async keeps its exception in the returned Deferred for whoever awaits it.

So I drop the explicit context and call plain viewModelScope.async, which restores structured cancellation and keeps the failure isolation. The SupervisorJob import then goes unused and should go too. Tests should check two things. First, clearing the view model cancels a pending Deferred from addToMapAsync. Second, one add throwing surfaces only through its own await and leaves other adds running.